The test helper that taps a view clicks it even when the view, or the parent that actually takes the tap, is hidden or off screen. A test can then "tap" something a person could never reach, and still pass. Tapping something that is not shown should fail loudly, with a message naming the view.

Today `tap` first resets `lastClickTime` on `elralor.utils.Utils` through reflection. It then climbs from the given view to the nearest ancestor that is clickable or has click listeners, and calls `performClick` on it. `performClick` does not care about visibility, so a GONE or INVISIBLE view, or one inside a hidden container, still fires its listener. Tests can pass on a screen state the user never sees. I check `isShown` on both the original view and the resolved target, since either one can be hidden. `isShown` follows the whole ancestor chain, which is closer to "a person can see this" than a plain `getVisibility`.

When the check fails I throw an AssertionError, so the test fails at the bad tap and not later. The message needs to say which view it was. I describe each view by class name, resource entry name and text. A missing resource name must not throw, so I fall back to the numeric id. A test should show that tapping a hidden view throws and that tapping a visible one still clicks.